The Category_list screen sets its white and black colors with raw ARGB hex literals, while the project has other colors that could be expressed through named platform constants. I want the pure white and black values on this screen to read as named colors so the intent is obvious at a glance. The rendered colors must stay exactly the same.

Right now the Category_list setup lambdas pass literal integers. lambda5 gives the form BackgroundColor 0xFFFFFFFF. lambda16 gives Custom_ListView1 the same BackgroundColor value. lambda17 sets its TextColor to 0xFF000000. Those values are exactly Android's Color.WHITE and Color.BLACK, so swapping in the named constants changes no behavior: the same int reaches each setter. I'll add the android.graphics.Color import.

I'm leaving PrimaryColor(0xFF3F51B5) in lambda4 as a literal because no android.graphics.Color constant matches it. Giving it a name would mean inventing a new constant, which goes beyond making the existing white and black readable. The other lambdas set strings, numbers and booleans, so they stay as they are.

Other screens probably repeat these literals and may get the same treatment. That still needs a look, and this file doesn't depend on it. There isn't much to test. A check that the form background and list colors still come out as 0xFFFFFFFF and 0xFF000000 would confirm that nothing shifted, for example a sign-extension or alpha mix-up.